Characters cannot play VMD motions. Nothing reads VMD files into an Animation, and the Animation holder has a placeholder EMPTY that is null plus duplicate or unused fields. We need motion files that load and play on the player's character, with bone, morph and camera keys in frame order.

Animation today is a plain holder with no documentation. Its EMPTY constant is null, so any code that falls back to "no motion" would have to check for null or risk a NullPointerException. It also has two lists with nearly the same names, keyFrames and keyframes, plus frameCount and startFrame. None of these is tied to what a reader produces. Before a VMD reader and the frame builder start filling and consuming this class, I want one clear field for each kind of data. I will make EMPTY a real empty instance. I will keep keyframes as the camera keys as read, sorted by frame, and interpolatedKeys as the camera keys, one per frame, built by smoothKeyFrames. I will drop keyFrames, frameCount and startFrame, because lastFrame and loopFrame already cover the range and the return point of a loop.

Before removing those fields I still need to check across the project that nothing else reads them. The reader sets lastFrame to the highest bone or morph key. A test should feed a VMD whose keys are written out of order and check that lastFrame is correct and that every track comes back sorted. It should also check that a file with no morph or camera section still loads with empty arrays.